Three problems in the complaint form. After attaching a photo, the form gives no sign that a photo is attached, because its photo label stays hidden. After one complaint is sent, the next complaint that has no place picked goes out with the previous complaint's coordinates instead of 0 and 0. Saving a complaint as a draft and then sending it from the same screen sends a subject of "0" instead of the subject the user chose. Users should see what they attached and send what they picked.

When the user saves a photo, `ImageAttachmentActivity` waits 3000 ms, sets the static `MessageCartableActivity.flage_image` and finishes. Nothing updates the form's `text_ImageView_mesage` label, so the form looks the same as before. I will have the attachment screen also ask the form to show that label, through a static hook next to the flag, and not wait for the form's resume. The test then checks that the label is `View.VISIBLE` right after the photo is taken.

The location bug comes from the `location` table. The form probably reads the most recent row from it when it sends, and a row is probably only written when a place is picked. That means a second complaint picks up the first one's point. I will have `MessageCartableActivity` insert a "0","0" row in `onCreate`, so a fresh form starts with no place. I will not delete old rows, because other code may still read that table, and I still need to check that. In the test, I dismiss the success dialog and assert the form is finishing. Then I open a new form from the same main screen and send it without picking a place. The test asserts that the last cookie's `InformLatitude` and `InformLongitude` are "0 0".

The save handlers in both `MessageCartableActivity` and `MessageCartableActivityEdit` assign "0" to the `subjectId` and `title` fields before inserting the row. A send afterwards reuses those fields, so the chosen subject is lost. I will keep the "0" values in the inserted row but pass them as literals, so the fields stay untouched. The edit test now saves and waits for `R.string.t7` before sending, which pins down that the chosen subject survives a save.